Null-argument checks in the EventBusService constructor route through BluetoothCollector, a class with an unclear name that makes the code hard to follow. The checks should use the standard Kotlin runtime null-check helpers instead. Which arguments are checked, in what order, and under which names should stay the same.

The EventBusService constructor calls BluetoothCollector.checkNotNull three times before assigning any field: on components, typeParameterResolver and delegateForDefaultTypeQualifiers, each with its own name string. The same kind of null check is being moved to Kotlin's runtime helper across the codebase. This constructor should follow, so readers see a helper they already know rather than an unclear class. I will switch the three calls to Intrinsics.checkNotNull with the same arguments and name strings, and import kotlin.jvm.internal.Intrinsics.

Other call sites use checkNotNullParameter, but I am keeping checkNotNull here so the call stays one-for-one and I don't risk changing behaviour. Whether the two raise the same exception type still needs a look. The order stays as it is, all checks before any assignment, so a null argument still fails before a half-built object exists.

A test should pass null for each argument in turn and expect a failure whose message names that argument. It should also confirm that valid arguments still construct normally.